The period totals report drops any depot that has cash takings but no account takings for the period. This happens both mid-report and when such a depot comes last. Every depot should appear, with a zero account figure where there is none, so that the report's totals are complete.

The loop over the result set holds a cash row back instead of writing it, and marks this by leaving newLine false. It waits to see whether the next row is the account row for the same depot. When that row matches, it writes the combined line. When the next row belongs to a different depot, nothing writes the held row, so that depot silently vanishes. When the result set ends while a cash row is still held, that row is lost as well. I don't want to restructure the SQL. Instead I'll handle the mismatch inside the existing hold logic. In the non-matching branch, I write the held depot with cash, a zero account and its held total. Then I take depot and depotName from the current row, so it flows into the normal hold handling below.

After the loop, if newLine is still false, I flush the last held row the same way. I need to confirm that newLine starts true, so an empty result set writes no stray row. Tests should cover a cash-only depot between two full depots, a cash-only depot at the end, and a depot with both rows, which must still produce a single combined line.